From Android Auto, pausing the radio and then pressing play again is not checked end to end. The car test covers listing both stations, playing one and then stopping and restarting, but never pause and resume. A resume that briefly reports playing and then drops out, or never comes back, would go unnoticed. A car driver needs pause and resume to work reliably.

The car test binds a media browser to AutoMediaBrowserService, plays station 1, waits for STATE_PLAYING, checks that the server got GET /stream/1, and waits for the "Cupid" track title. It then clears car.states and goes on to onStop. Nothing in that path sends onPause followed by onPlay. I'll insert that step after the track title appears and before the stop. It clears the recorded states, sends onPause through car.controls() and waits for STATE_PAUSED. It clears again, sends onPlay and waits up to 60 seconds for STATE_PLAYING. I'll also rename the test so its name mentions the pause.

Seeing STATE_PLAYING once isn't enough. A resume could report playing and then fall back to paused, stopped or an error when the stream reconnects. So after playing comes back I'll let three seconds pass, using waitFor against a wall-clock deadline, and assert that the last recorded state is still STATE_PLAYING. Clearing the list before each step keeps states from earlier steps from satisfying a later wait. The existing stop-and-replay part follows unchanged. If the resume path is broken, the service code probably needs a fix elsewhere as well.